Several names in the game screen code are misleading. The restart button is called RestBTN, the method that removes a lost city is called testLostCity, and containsNeighbor's parameter is called SattelliteCities. I want names that say what these things are or do, so the code is easier to follow, with behaviour left unchanged.

GameScreen has three names that don't match what they refer to. RestBTN is the restart button: it is built from "restart.png" under a "// restartBTN" comment. testLostCity doesn't test anything; its comment says it removes the city from the player's own cities. The containsNeighbor parameter SattelliteCities is the list of the player's cities whose neighbours get checked. I'll rename them to RestartBTN, removeLostCity and ownedCities. That means updating the field declaration, the setup and listener, both visibility setters (SetOtherPlayerVisible and SetWrongAnswerSceneVisible), and the single call site where a city is found to have a different owner.

Behaviour has to stay exactly the same. The catch is that CountryTest locates widgets by the string "RestBTN". The shown() and press() helpers there probably resolve the name through the field name, so the test has to move to "RestartBTN" in the wait condition and in the press call. The test should keep pinning down the same things: the wrong-answer panel shows, KeepBTN costs "1", steps go from 1 to 0 after restart, and the CityWrongAnswer preference is cleared.